The wrong-answer and favourites practice state cannot serve the shared practice page. That page and the compose3 screen content read fields and methods this state does not offer: the ready flag, the encouragement sparkle and its count, the free-question count, unlocked ids, question limit, local answered count, answer-sheet visibility, auto-next and the bank being practised. The state also has no place for whether the analysis is visible, which questions are marked, or whether marking is on. These need to exist, survive every copy of the state, and count in equality, so that the page renders and updates correctly.

Right now WrongFavoritePracticeUiState holds everything as final fields assigned in one large constructor. It already has a few aliases, such as soundEnabled, isSubmitted and loaded, which are filled from answerSound, examFinished and loadFinished. The copy method resolves each argument against the current instance and builds a fresh object from them. Nothing on the class holds analysis visibility or marked questions. quiz/ListSection reads practiceMode(), unlockedIds() and other names that the class does not supply, and it expects practiceMode to be the bank type. Its imports are moving from PracticeMode to QuestionBankType to match.

Most of the gap is in naming. For the values the state already has, I will add the page's names as plain views instead of new stored data. isReady and answersLoaded come from loadFinished. showSparkle and sparkleLevel come from showEncourageAward and encourageAwardCount, set in the constructor next to the existing aliases. freeQuestionCount(), unlockedIds(), questionLimit(), localAnsweredCount(), showAnswerSheet(), autoNextEnabled() and practiceMode() become accessors over freeQuestionKeys, unlockedSkillQuestionKeys, total, localResumePosition, showQuestionPicker, autoNext and sourceType. freeQuestionKeys can be null, so in that case freeQuestionCount() returns 0 and does not throw.

The three new pieces of UI state are the harder part: showAnalysis, the marked ids, and markingEnabled. PracticeViewModel2's setAnalysisVisible/markQuestion expect them, and the page reads them. I could put them into the constructor, but that constructor already takes about forty positional arguments and is called from the Kotlin copy extension and probably from other places. A new parameter would mean editing every call site and risking arguments landing in the wrong slot. I will keep them as non-constructor, mutable fields with defaults instead: false, EmptySet.INSTANCE and false. The cost is that any path that builds a new instance would silently reset them. So the Java copy method ends by calling carry(instance), which copies all three from the source state. The Kotlin copy extension in the other file does the same through also, takes them as parameters that default to the current values, and exposes markedQuestionIds as a typed view of markedIds. Nothing sets markingEnabled yet. It just defaults to off and is carried along.

Equality matters because the state lives in a MutableStateFlow. If two states differ only in showAnalysis or the marked set and still compare equal, a later update is dropped and the UI never reacts. So equals also compares showAnalysis, markedIds (through Intrinsics.areEqual) and markingEnabled. I still need to look at hashCode to make sure it stays consistent with equals, and at toString, which probably leaves these fields out.

There are edge cases. These fields can change after construction, so a state object that has already been emitted must never be changed in place. Changes should always go through copy. carry mutates only the fresh instance and returns it, which keeps that rule. markedIds shares the set it is given and does not copy it, so callers should pass new sets rather than mutate the old one. That matches how the constructor already stores collections.

A test should check several things. A copy that changes an unrelated field keeps showAnalysis, markedIds and markingEnabled. Two states that differ only in one of those three are not equal. isReady and answersLoaded follow loadFinished, and showSparkle and sparkleLevel follow the encouragement arguments. freeQuestionCount() returns 0 when freeQuestionKeys is null. practiceMode() returns the sourceType it was built with.